Logging throughout the app goes through two parallel classes in com.lemon.faceu.sdk.utils. Many call sites, including the main activity's login listener, its onCreate path and its intent handling, still use Logger2, while the rest of the code uses Logger. Having two entry points with the same i/d/e/w call shapes is confusing, splits where log output is configured, and blocks retiring Logger2. Move every caller onto Logger, with the same tags, messages and format arguments, so the app logs through a single class and nothing visible changes in the output.

Today this activity logs through Logger2. The login event listener logs "update effect struct", "update filter struct" and "login event listener" while it resets camera prefs and sets FuCore.instance.unusedFlagB. onCreate logs the compat theme switch on KitKat and below, the SDK version with a %d argument, the "start from event" case, and "main activity create stop" under the tag "lol". The intent path logs a debug line built from deeplinkPage and deeplinkUri. Other classes do the same: the database helper, the emoji struct handler, the gallery decorate fragment, BigObjectCache, the filter storage and ReportRecorder. The problem is not any single log line. It is that the codebase routes logging through a second class next to Logger, and I want one.

The fix is a straight substitution. I import com.lemon.faceu.sdk.utils.Logger in place of Logger2 and keep the same static method at each call site: i stays i, d stays d, e stays e, w stays w. Tags and message text stay exactly as they are, including the odd ones like "lol" and "lolol", so anyone grepping logs sees no change. I could instead make Logger2 delegate to Logger and leave callers alone. That keeps both names in use, though, and the point is to drop one. A bulk rename of imports plus call sites is mechanical and easy to review.

The main thing to check is signature compatibility. Several calls pass varargs format arguments, for example the "build version sdk:%d" line with Integer.valueOf(i). The onUpgrade log in the DB helper passes an explicit new Object[]{...}, and the image loader's size message spans two lines with two Integer arguments. I need to confirm Logger has i, d, e and w overloads taking a tag, a format string and Object varargs, and that it formats the same way Logger2 does. If Logger only takes plain strings, those calls would still compile through some other overload but print raw %d, or fail to compile. Either way I want to catch that now. Calls that build strings by concatenation or String.valueOf are unaffected. I should also check that Logger does not drop d-level output where Logger2 kept it. That would silently lose the deeplink and BigObjectCache debug lines.

The same swap has to happen in every file still importing Logger2, not only this activity and the ones listed above. Once nothing references Logger2, I can consider deleting it, but only after a project-wide search, including any reflective or build-config references, comes back clean. Leftovers would break the build once the class goes.

For verification, compiling is the main guard, since a missed import fails fast. Beyond that, a small test or manual run should pin down that a formatted call such as the SDK-version line produces the same text through Logger as before, with the number substituted and not left as a literal placeholder. Levels should map one to one.